The Javadoc in DragAdapter, the adapter for dragging and reordering services within a catalog, is in English, while the rest of the project's comments are in Chinese. Translate these comments into Chinese so the documentation reads consistently for the team maintaining it. Behaviour must not change.

DragAdapter has three English Javadoc comments. The class comment says the adapter shows the services of one catalog in the order the user drags them into, and that it works on a copy, so the caller's list keeps its order until getOrderedList() is saved. The comment on setDragPosition says it marks the cell being dragged, with -1 meaning none. The comment on reorder says the item at from moves to to, and the items between shift by one. The code itself is fine; the problem is only that these comments don't match the Chinese used elsewhere in the project.

I'll translate each comment into Chinese and keep every detail: the copy semantics, the getOrderedList() name, the -1 sentinel, and the shift-by-one behaviour. I won't touch any code. Other files are probably getting the same treatment, so I'll use the same wording they use for terms like "catalog" and "drag". There is nothing here to test beyond making sure the code still compiles.